The rail test sources no longer compile. Unit-creation helpers, such as UnitManager.findOrCreatePreadvisedUnit, now declare the checked BizViolation. Every test and fixture that builds units has to declare it too, so the rail test suite compiles and runs again.

Several rail fixtures create units. RailFixtures.unit, PortalTestData.unit, and the private helpers in RailPurgeTest and RailConsistExtractTest all go through unit-manager calls that can throw BizViolation. Those calls now surface the checked exception, so every caller up the chain fails to compile. That includes this inspector test method, railcarVisitInspectorListsTheCargoLotsAndUnitsOnTheRailcar, which calls unitOnRailcar.

I could catch BizViolation inside each fixture and rethrow it unchecked. That would hide the business cause, and it is heavier than needed. A test method may declare checked exceptions, and JUnit reports any thrown one as a failure. So I add throws BizViolation to the fixtures and to each test that calls them, and import com.talbero.framework.util.BizViolation where it is missing. Test logic stays untouched. The other callers, including helpers like UlcTestData, probably need the same treatment, and a full compile of the test tree will tell me which. There is no new behaviour to test. The suite only has to build and its existing assertions still have to pass.